In the detailed style screen, pull-to-refresh does not refresh anything. It advances to the next page, the way load-more does, so the user never sees page 1 again after pulling down. Refresh should reload the first page and have it replace what the list currently shows, so that later load-more continues from page 2. The other choice screens should behave the same way.

Today onRefresh in DetailedStyleActivity increments currentPage and calls AddItemToContainer with type 1. In onPostExecute only the very first result goes through the flam branch, which appends it with addItemLast and then clears flam. After that, type 2 appends each new page and type 1 only redraws. So a refresh requests the next page, and its items are never added to the adapter. The result is neither a reload nor a proper page load. What I want is for a refresh to behave like the first load. So I reset currentPage to 1 and set flam back to true, and the flam branch clears mAdapter.mInfos before it appends. The first result and a refresh's result then both take the list's place.

I could recreate the adapter the way Match_ChoiceActivity and Found_ChoiceActivity do. But reusing the existing flam path keeps the change small here. Clearing inside onPostExecute, not inside onRefresh, means the old items stay visible until new data arrives. The offline branch is left as it is. A test should pin down that after a refresh the list holds only page-1 items, and that the next load-more requests page 2.